The tests call readVerifiableCredentials from the Application context. A real client app starts the CommonHealth consent flow from one of its own screens, so these tests do not exercise the real calling path. They should call it from an actual activity of the client app.

Right now the credentials test in CommonHealthJobsTest, and the example client app run, pass `application` into `store.readVerifiableCredentials`. Then they wait for the next activity and cast it to ConsentActivity. Launching another app's screen from an Application context is not how a client does it. It also hides whatever the library needs from an Activity caller, such as starting activities without a new task. Other files probably also change so that this method expects an Activity. That still needs a look.

I want a small helper on CommonHealthHost that opens a plain Activity of the client app through the existing `launch`. I'd rather have that than make each test build a controller by hand. Both call sites then take the screen from it before `host.start`. The test should keep pinning that only the SHC card comes back as Covid19Immunization, even with an SHL_IPS card present. It should also check that consent still opens as the next activity when started from that screen.